The application class is now named MApplication, but the GeTui push receiver and several activities still import and call com.evrera.uaandroid.MyApplication. Those callers need to point at the current class so the project builds again. Incoming parking, recharge and system push messages must keep being stored in the local database and raising notifications as before. The stored message lists must keep reading and deleting from the same shared database and user state.

The push receiver handles three kinds of GeTui payloads: parking notifications, pay info and system messages. For each one it parses the content with TextUtil.getData, inserts the result through MyApplication.getApplication().getDb(), and then posts a notification that opens ParkMessageActivity, RechargeRecordActivity or SystemMsgActivity, with ids 1, 2 and 3. The application class has been renamed to MApplication, so the import and every static call on the old name no longer resolve. The fix is a mechanical rename. I keep getApplication(), getDb(), insert and the notification calls exactly as they are, which leaves the receiver's behaviour unchanged. I considered keeping a MyApplication shim or alias. I'm not doing that, because two application class names invite confusion and the manifest can register only one.

Other callers need the same treatment. SystemMsgActivity, CityListActivity, ParkMessageActivity and RechargeRecordActivity use getUser_2, getRes_LocateCity and getDb for getList, replace, clearAll and delete. More files probably refer to the old name too, and the manifest's application entry still needs a check. A clean build that finds no remaining reference to MyApplication is the real test. After that, I'd confirm that a received system message is inserted and then appears in SystemMsgActivity for the matching targetId. That shows the receiver and the reader share one database through MApplication.